The shared Moshi access point in app.util is named `MoshiAdapter`, with the instance at `MoshiAdapter.moshi`. That name is misleading, because the object holds a `Moshi` instance, not a `JsonAdapter`. Rename it so the name says what it holds, and update every caller, including tests.

Right now `extractJsonValue` in `AylaDeviceObserverV3` gets its JSON map through `MoshiAdapter.moshi.adapter(Map::class.java)`. `RealTimeDataReporter`, `SockDevice`, `FirebaseTokenMinifier` and `SockDevice2Test` reach the same shared instance the same way. The name `MoshiAdapter` clashes with Moshi's own `JsonAdapter` concept, and several of these callers also import or build real `JsonAdapter`s. That makes `MoshiAdapter.moshi.adapter(...)` read oddly.

I'm renaming the object to `MoshiHolder` and its property to `instance`, so calls read `MoshiHolder.instance.adapter(...)`. This is only a rename. Each caller still asks the same shared instance for the same adapter types (`Map`, `RealTimeData`, `MiniResponse`), so parsing behaviour does not change. I could keep a deprecated alias, but an alias would leave two names for one thing. It is simpler to update every import and call site together, and there are probably more callers beyond the ones I've listed. No new test is needed: the existing `SockDevice2Test` serialisation round-trips should keep passing, and the build must compile with no leftover references to the old name.